The stretch scroll view misbehaves in two ways. When a drag ends without the content having been stretched, the next drag can shift the content by a leftover offset from the previous gesture instead of starting cleanly. The view should also not fail when its bounds record is used before a child is set up. Every new drag should start from where the finger lands.

When a gesture ends, the handler checks originalRect. If it is not empty, the handler calls resetPosition(), empties the rect and sets lastTouchY to 0f. The existing comment says the 0f value tells the first move of the next drag to record its position without moving the child. Because that reset sits inside the non-empty branch, a drag that never stretched the content leaves lastTouchY holding the last finger position. The next drag's first move then takes a delta against that old value and probably jumps the child. I will move the reset out of that branch so it runs on every gesture end. The rect check still decides whether to call resetPosition(), so that part behaves as before.

Separately, I will create originalRect at the start of initChildView(), before the child check. That way the later isEmpty checks always have an object to work on, even when the view has no child. I still need to look at how the property is declared and whether anything else assigns it. A test should run a short drag that does not stretch, then start a second drag, and check that the child does not move on the second drag's first move event.